The class that applies an "unuse section" toggle, setting a section's flag and bringing every train link on the same line and section to that flag, is built on helper types with unclear names. They cover the lambda base class, the one-argument function interface, the null check on the incoming list, and the name comparisons. This makes the class hard to read, and it does not match the other event handlers and list updaters being moved onto the standard Kotlin runtime equivalents. I want it to use those standard types and checks, with exactly the same runtime behaviour.

Today UpdateUnUseSectionFunction extends k_2 and implements l_2. Its invoke casts the argument to a List and calls d0_2.S on it with the name "$this$requireUpdate". It copies the list through q_2.Q1, then walks the elements. For each FlaggedValue whose MultipleLink has a matching line name and section name, compared with d0_2.z against the RouteUnUseSection at index, it calls viewModel.updateTrainSelection, but only when the element's flag differs from enabled. From the call sites, and from how the sibling handlers pair these same names with their replacements, S is probably the not-null parameter check, z probably null-tolerant equality, k_2 the arity-carrying lambda base and l_2 the one-argument function interface. This file imports d0_2 from a package called coroutines, while most of the other handlers reach it through d30, so it is worth confirming that both resolve to the same behaviour before swapping.

I am replacing each with its Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not inlining a plain Java null check or using Objects.equals. Keeping the Kotlin intrinsics preserves the exception type and message for a null receiver, and it matches what the neighbouring handlers are getting, so the codebase stays uniform. I am leaving q_2.Q1 alone because its role is not part of this cleanup. Only the imports, the superclass, the interface and the three call sites change. The matching condition, the index lookup and the skip for links already at the target flag all stay as they are.

Edge cases come down to equality. areEqual must treat two null line or section names as equal, just as z presumably did, or links with missing names would stop matching. A test should pin down several things. A null list throws, naming "$this$requireUpdate". Links that match on both names trigger updateTrainSelection only when their flag differs from enabled. A link matching only the line name, or only the section name, is left untouched.